On the Telkom screen, a garbled or unexpected server reply is silently swallowed, and requests can hang with no timeout. The user is left on a stuck screen with no message. Failures should show an error and reset the form. A payment request should never be sent twice.

Right now the JSONException handler in the inquiry response listener only calls printStackTrace. The user gets no feedback and the form stays in whatever in-between state it was in. I'll show a MessageDialog with "Error is: " plus the exception message, then call batalButton.callOnClick(). That is the same path the listener already takes for a failed response, so cleanup stays in one place instead of being repeated in the handler. TelkomResponseListener, TransactionListener, Bpjs, PostpaidPln, tvberbayar and the payment listeners get the same treatment. PrepaidPln's denom fetch only gets a Toast, because there is no transaction to cancel there.

Both DefaultRetryPolicy calls pass 0 as the initial timeout. In Volley this probably means the connection never times out. I'll set it to 30000 on both. The first request keeps one retry. On the second request I'm dropping retries from 1 to 0. In the sibling screens that slot is the transaction call, and a resend after a slow reply could probably charge the customer twice. A test should feed malformed JSON and check that the dialog appears and the form resets. It should also confirm the second request is sent exactly once when it times out.